The scheduler provider exposes its io and computation schedulers under both an "Alias" name and a canonical name. Callers, including the notification counter refresh, reset and polling code, use the alias names. Callers should move to the canonical names so the alias names can be retired and scheduler access reads the same everywhere.

In the notification repository, refreshCounter hands schedulerProvider.ioSchedulerAlias to q6 on the counter fetch, and resetCounter subscribes the reset call on that same alias. Polling passes computationSchedulerAlias to the interval. Other classes do the same: the events repository, the file uploader (through getIoSchedulerAlias()) and the authorization API client. These alias names duplicate ioScheduler and computationScheduler. That makes it unclear which name is the real one, and it keeps the alias members alive. I can't end that while callers still depend on them.

The fix is to point every call site at ioScheduler or computationScheduler and leave the rest of each Rx chain as it is. I still need to confirm that the alias properties return the same instances. If any alias wraps or swaps in a different scheduler, threading behaviour could change. Tests that inject a fake scheduler provider probably stub the alias properties and will need the canonical ones stubbed instead. A test should pin down that polling ticks on the computation scheduler and that the fetch and reset run on the io scheduler.